Two things on the main screen misbehave. First, when the app already has permission to draw over other apps, the permission flow stops there. The user is never asked for write-settings or Do Not Disturb access, even though the chain should continue as it does after the overlay screen returns. Second, pressing Back on any tab other than the first moves the pager to the second page instead of the first. Both should behave as intended: the permission chain continues past an already-granted overlay, and Back returns to the first tab.

In `askForSystemOverlayPermission`, when the SDK is 23 or higher and `Settings.canDrawOverlays(this)` is already true, the method simply returns. The remaining permission requests (write settings, then Do Not Disturb) probably hang off the overlay result handled in `onActivityResult` under `DRAW_OVER_OTHER_APP_PERMISSION`. That means a user who granted overlay access earlier never reaches those later steps. The simplest fix that reuses the existing chain is to call `onActivityResult(DRAW_OVER_OTHER_APP_PERMISSION, RESULT_OK, null)` right before returning. That way the same continuation runs as when the user comes back from the overlay settings screen, and I don't have to duplicate the next-step logic. The pre-M path, where no dialog is built, stays as it is.

Feeding a synthetic result with null data has one consequence. Today `callbackManager.onActivityResult` is called unconditionally at the top of `onActivityResult`, so it would receive this fake overlay result along with every real result the activity handles itself. I'll move that call into a trailing `else`, so the callback manager only sees results that the activity's own branches don't claim. The sign-in branch already guards on `data != null` and on extras, so the null `data` from the synthetic call can't slip into it. The overlay branch does need a look to confirm it doesn't touch `data`.

`onBackPressed` calls `pager.setCurrentItem(1)` whenever `currentTab != 0`. The nearby comment describes the intent as leaving the non-first tab, but index 1 is the second page. I'll change it to 0 and adjust the comment. The rest of the back handling continues as before: an open gift-box list closes first and consumes the press, otherwise the later checks run. While in this file I'll also move the misplaced `giftbox.GiftBoxFeed` import out of the Android block and into the grouped imports. The same cleanup applies to a sibling file.

For tests, the back-press test should lay out the activity, set the pager to page 1, press Back, and assert that the pager sits on 0 before the rate dialog check. The permission test should start with overlay already granted and assert that the write-settings request and then the Do Not Disturb request still follow. Background loading may need a longer wait loop in the test helper.